On the order details screen, tapping the 注意事项 (notes) row does nothing. It should open the notes screen and show the order's status where that screen has one: 未消费, 待评价, or 已评价. Otherwise users can't reach the order's notes from details.

The click handler in MyOrderDetailsActivity handles the refund button, payment and similar controls, but has no branch for R.id.rl_notes, so the row is inert. NotesActivity uses its own "state" codes: 3 for 未消费, 4 for 待评价, 5 for 已评价 with a follow-up review. The details screen's `state` values differ, so I can't forward `bundle` as the payment branch does. I map order states 4 to 6 to 3, 7 to 4 and 8 to 5, and I build a fresh Bundle holding only that key.

Statuses with no counterpart, such as 退款中, get no "state" extra at all rather than an invented code. That means NotesActivity has to start cleanly when the extra is missing, which I should still confirm. Tests should check that an unconsumed order shows 未消费 in tv_my_order_state_or_date. For a refunding order, they should check that the intent has no "state" extra and that NotesActivity still sets up.